When the "I'm pregnant" switch in the pregnancy settings is turned off, pregnant mode switches off, but the running pregnancy is never closed. It stays open with its original due date. It should end today, so that it shows up among past pregnancies with today as its end date and no pregnancy is treated as running any more. I also want a test that covers this for the pregnancy settings screen.

Right now `turnOffPregnantMode` in `SettingsPregnancyPresenter` sets `pregnantMode` to 0 and saves the user setting. It then clears `activity.pregnancy`, refreshes the start/end views and reloads past pregnancies. It never touches the pregnancy record itself. Its doc comment says "the pregnancy itself is kept", so the record keeps its old due date. `SLUtils.findRunningPregnancy` would probably still report it as running, and the list of past pregnancies would show a date that never happened.

The fix is to look up the running pregnancy with `findRunningPregnancy` and set its `dueDate` to `SLUtils.midnight(Date())`. I also rebuild `dueDateKey` in yyyyMMdd format so the key matches the new date. Then I save it through `savePregnancyAndPerformAllCorrespondingActions` rather than a plain `saveModel`. That route probably recomputes dependent state such as cycle averages, and it may write new values into the user setting. Because of that, I need to re-read `activity.userSetting` from the data source afterwards; otherwise the activity keeps a stale copy that could overwrite those values later. If no pregnancy is running, the `?.let` simply skips the update. The doc comment also has to change, since the pregnancy now ends today instead of being kept as is.

The test runs `completeInitialSetup(40, 36, 0)` and opens the screen. It clicks the switch on and then off, settling after each click. It then asserts that `pregnantMode` is 0 and that there is exactly one pregnancy. It also checks that this pregnancy's due date equals `AppDriver.daysAgo(0)` and that `findRunningPregnancy` returns null.